The activities in the newdevelop module reach their layouts, view IDs, drawables and colours through a hand-kept AppResources class rather than the R class the build generates. Its naming is not consistent: the clock-in map screen uses lowercase nested classes such as AppResources.layout and AppResources.id, while other screens use Layout2, Id and Color. Every new resource has to be mirrored there by hand, which is error-prone and confusing to newcomers. The module's code should refer to its resources the standard Android way so that IDs stay in step with the XML automatically.

Today the clock-in map activity imports com.ralbetra.newdevelop.AppResources. It returns AppResources.layout.newdevelop_activity_clock_in_map as its content layout, looks up common_toolbar, mapview, locate and recycleview through AppResources.id, and builds the location marker from AppResources.drawable.newdevelop_icon_marker. Sibling activities such as WaitTodoMapActivity, NewDevReportOfDayActivity and ReceiptListActivity use a different shape of the same class: Layout2, Id and Color. So the wrapper has at least two naming schemes, and it has to be updated by hand whenever a resource is added. That is the core problem. Nothing forces the indirection, since the module package com.ralbetra.newdevelop should already get a generated R.

I am not adding a compatibility alias or tidying AppResources into one scheme. I am changing the import to com.ralbetra.newdevelop.R and every reference to R.layout, R.id or R.drawable with the same resource name. Keeping the names is what makes the change safe: each lookup should resolve to the same resource as before. I still need to check that AppResources held the real generated IDs and did not remap anything. Otherwise a findViewById could start returning null. The SDKInitializer.initialize call before the layout is returned, and the marker configuration, stay as they are.

Other activities get the same treatment, including the Color case, where getResources().getColor moves to R.color. Once nothing refers to AppResources I can probably delete it, but first I will search the whole project for remaining uses, including the Layout2 and Id variants. I don't know of existing tests for these screens. Any test should check that each activity inflates, finds its toolbar and map or list views without null, and that the marker drawable loads.